Several callback and loader classes copy their activity field into a one-letter local named "a" before using it. This adds noise and makes the code harder to read. Use the activity field directly in these callbacks, with behavior unchanged.

In onResultCallback, LocalNovelFileLoader assigns activity to a local "a". Every later use goes through that alias: getAdapter(a).setList(files), and setting visibility on rvNovel and tvNoData. The alias adds nothing. It is a plain copy of the field, taken once and never reassigned, and the short name hides what it refers to. The same pattern appears in sibling classes, including Pdf2ImgDocLoader, ChooseAlbumLoader, SelAudioLoader, the two audio player listeners and LocalNovelFileGrant. I'll clean those up together so the style stays consistent.

I could rename the local to something descriptive, but the field is already named activity, so a second name for the same thing adds nothing. I'll drop the local and refer to the field directly. Behavior stays the same only if the field doesn't change during the call. That should hold for these short, synchronous method bodies, but I still need to check whether activity is final or ever reassigned. The empty-list branch, which keeps the old adapter list and only toggles visibility, stays as it is. There is no new logic to test. Existing tests, or a quick check that an empty result shows tvNoData and hides rvNovel, should still pass.